The conversation list adapter and a few nearby screens produce avoidable compiler warnings: a redundant cast to LifecycleOwner, an import left unused once that cast is gone, and temporary locals that are only read once. Clear these in the adapter and its neighbours so that real warnings stand out, without changing what any row, screen or request does.

In the adapter's binding code, the non-VIP branch stores binding.conversationLastMsg in a local just to set the upgrade prompt. The custom-message branch does the same before calling setText with the parsed msg.message. Both locals add nothing, so I will write to binding.conversationLastMsg directly. The observer registration casts context to LifecycleOwner. That cast only earns a warning if context is already statically a LifecycleOwner, which is probably the case through its declared type. Dropping it lets me remove the LifecycleOwner import, but the compiler has to confirm this: if the type is looser than I assume, the build will fail right away rather than misbehave at runtime. The row?.observed bookkeeping stays exactly as it is.

The same pass covers the other spots. LikeFragment gets the same one-read-local cleanup. UserFragment keeps an unused result from savePhotoAlbums, but the call itself must stay. CashOutActivity has an `as Api.MyInviteInfo` cast that looks redundant, and removing it frees the Api import.

Nothing here should change behaviour. A check should confirm that a non-VIP row still shows the upgrade prompt. It should also confirm that a custom message still replaces that text with the parsed message, and that a parse failure leaves the row's text as it was.